The in-app payment screen opens the provider's checkout page over plain http. The success callback is only recognised when it arrives on http. The provider serves checkout over https, so the app should load the checkout over https. It should then treat only https success redirects from the provider's checkout host as a completed payment, so that the sale is confirmed and the user moves on to the schedule screen.

Right now WebViewPagSeguro builds its checkout URL with an http prefix, followed by the user's birth date, CPF, value, description, invoice_id, areaCode and further fields such as postalCode. Its success check accepts a URL only when the scheme is "http", the host matches the checkout host, no explicit port is set, and the path starts with "/payment/success". Moving the page to https means both places have to change together. If only the load URL changed, every real success redirect would come back as https and be ignored, and the sale would never be confirmed. I'm swapping the scheme literal in the check rather than accepting both schemes, because the page is only ever loaded over https now.

In VendaJobsTest, the callbacks the WebViewClient receives need the https scheme, or the success case would stop moving to HorarioActivity. I also want an assertion that the last loaded URL starts with the https checkout prefix, so a slip back to http fails loudly. The negative cases should keep pinning behaviour. A pending path and a lookalike host ending in ".other" must start no activity and leave the sale status at 0. Only the real success path with an id should set the status to 1.